Devices that report the known bad Android ID "9774d56d682e549c" keep that shared value as their unique ID. When the secondary device identifier comes back empty, we can also end up with an empty ID. Every device should get a usable, non-empty identifier.

Right now the first check joins two groups with &&. The first group is true only for a null or empty Android ID, so the whole condition reduces to that. The "9774d56d682e549c" comparison in the second group never decides anything, and a device reporting that ID keeps it. The inner fallback has a similar problem. It calls getOpenUdid only when android.os.Build.SERIAL is null and the result of DeviceInfoUtil.getDeviceIdentifier is also empty. SERIAL is probably seldom null in practice, so an empty identifier is likely to pass through unchanged.

I'm changing the outer && to ||, so a null, empty, or known-bad Android ID moves on to getDeviceIdentifier. I'm also making the OpenUDID fallback depend only on whether that result is null or empty, and dropping the SERIAL condition. The SERIAL local assigned just before is then unused. Tests should check three things: the bad ID, in any letter case, is replaced by the getDeviceIdentifier result; an empty identifier falls back to OpenUDID whatever SERIAL holds; and a normal Android ID is returned unchanged.